The base fragment refers to its framework and library dependencies through short, unclear names: lifecycle overrides such as A1, G1, K1 and W1, types like g.g.a.c.e.t.b and l.n_2, the annotation l_2, and calls like x0() or r.d.a.c.c().j(this). Nobody can tell which AndroidX, Cast, EventBus, Icepick or Kotlin API each one means, and the class probably does not build against the published libraries. Every reference should use the real public API name, so the fragment is readable and buildable, while its lifecycle, cast and event-bus behaviour stays exactly the same.

Today the fragment overrides Fragment lifecycle hooks under opaque names: A1 for activity-created, G1 for create, K1 for create-view, L1 for destroy, W1 for pause, b2 for resume, c2 for save-instance-state, d2, e2, f2 and g2 for start, stop, view-created and view-state-restored, and D1 for attach. The Javadoc above each one except D1, whose Javadoc reads onCreateHost, already says what it is meant to be. The class also calls x0() for the activity, p1(), y1() and j1() for the visibility check before onVisibleResumed, and T2 for retain-instance. Its step helpers return l.n_2 and end with l.n_2.a. I read these as Kotlin's Unit and Unit.INSTANCE, since runUntilStep takes an l.t.c.a<l.n_2> and calls d() on it, which fits a no-argument Kotlin function being invoked.

Nobody can maintain this in its current form, and the published Fragment class has none of these method names. So @Override either fails to compile, or the hooks would never be called by the framework. I want every name to map onto its real API: onActivityCreated, onCreate, onCreateView and the rest of the lifecycle hooks, getActivity(), isAdded() && isVisible() && getUserVisibleHint(), and setRetainInstance. Elsewhere I will use Icepick.restoreInstanceState, EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe on onMessageEvent while keeping sticky = true and ThreadMode.MAIN. On the cast side that means CastContext, CastStateListener, addCastStateListener and removeCastStateListener, getSessionManager() with add and remove of SessionManagerListener for CastSession, and CastButtonFactory.setUpMediaRouteButton. The drawable helpers become ContextCompat.getDrawable and DrawableCompat.wrap, FragmentActivity is the activity type, and LiveData.removeObservers replaces m(this). The Kotlin types become kotlin.Unit and Function0<Unit>.invoke().

One alternative would be to keep the short names and add thin aliases or wrapper classes that forward to the real APIs. I reject that because it keeps the unclear vocabulary alive and does nothing for the override problem. Lifecycle methods only work if they carry the framework's exact names. A straight rename is the only approach that makes the framework call the hooks. It also keeps control flow untouched: the same conditions on host.isSelectionMode() and host.isLoaded(), the same lifecycleStep values, and the same order in onCreate, where state is restored before setRetainInstance and onCreateHook runs last.

The mapping has to be read carefully in a few places. In unregisterCast, h removes the listener and e() is the session manager; in registerCast, the matching a and b add them. Swapping those would leak listeners or drop them. updateCastIcon(1) still hides the button when getActivity() is null. The comment in onSaveState that mentions c2 should name onSaveInstanceState instead. runUntilStep still invokes the callback even when lifecycleStep has already reached until, so a repeated resume calls registerCast again.

The same renaming is underway in other classes: LoginFragment, ButtonWatchView, ViewUtils and UpdatePresenter. Their Unit, Icepick, ContextCompat, ViewModelProvider and Rx calls should match the choices I make here. Subclasses of BaseFragment that override these hooks or call runUntilStep with a function argument probably still use the old names, and they need a look so they keep overriding the right methods.

A test should confirm a few things. Driving the fragment through the real lifecycle must reach onCreate, onCreateView, onStart, onResume, onPause and onStop. Resume must register the fragment with the default EventBus exactly once, and pause, outside selection mode and while not loaded, must unregister it. A sticky ReloadRequest posted before registration must still reach onMessageEvent on the main thread. With a cast context present, resume must add both listeners and pause must remove them. Without an activity, the cast button must be hidden.